The steps for finishing a level in tests (slay the target, press 9, wait through LEVEL UP, the score summary and the poster) are written out separately in LevelEndTest and ProgressTest, and the copies have drifted apart. ProgressTest never waits for the LEVEL UP frame. I want one shared level-up step that every test uses the same way.

LevelEndTest has a static levelUp() that reads its own static level field. It sets hitCount to GameMidlet.bonus, presses 9, and waits for levelCompleted plus the pixel at (101, 160) being 0x44B0C4. Then it waits for showingSummary, presses SOFT_LEFT, and waits for the poster with its curtain fully open. ProgressTest repeats this inside its loop but skips the LEVEL UP wait and goes straight to the summary. Because the two copies already differ, any later change to the level-end flow would have to be made twice.

I'll move the helper into Phone next to press, waitFor and pixel, and pass the LevelScreen in, since Phone has no level of its own. Both tests then call Phone.levelUp(level). ProgressTest will now also wait for the LEVEL UP pixel. Its frameCounter assertions after each level should still hold, but I'll rerun it to confirm the extra wait doesn't cause timing trouble in the three-level loop.